The save handler on the edit-profile form still talks to the shop through opaque names for the request models, the GraphQL call, its client and the input wrappers. Other request code has moved to the readable graph API, so this handler no longer matches it and is hard to follow or maintain. It should use the same readable API. Behaviour must stay the same: a customer update mutation carries first name, last name and the optional phone, and nothing is sent when there is no customer access token.

Today the click handler builds a ShopifyResponseHandler and reads the token from the session's customer. It fills an o_2.l4_2 request with f_2.a for first and last name and f_2.c for the phone, which may be null. When a token exists it wraps the request in o_2.a with a MutationQueryDefinition carrying the token, the request and 3. It sends this through getApiClient().b and enqueues a CustomerUpdateCallback by casting to e_2 and calling d. The logic is fine. The problem is that none of these names say what they are, while other callers already use ApiModels, GraphCall, RealGraphCall, getGraphClient().mutateGraph and InputValue.

I'll move this handler onto those same names rather than leave a special case. The request becomes ApiModels.CustomerFields with firstName, lastName and phone fields. The mutation is built with ApiModels.buildMutation and an ActionCallback holding the same token, request and 3. The call goes through mutateGraph, and the cast to RealGraphCall uses enqueue. The token now comes from UserSession.findUserInfo(...).Rc(). That accessor name is unclear to me, so I need to confirm it returns the same access token as before.

One point needs care. The old code used two different wrappers, and the phone's could take null. If I use InputValue.of for all three fields, I must check that it keeps the null-phone meaning. I also need to confirm the comment about f_2.a and f_2.c still reads correctly. A test should check that a null token sends nothing, and that the mutation sent carries the names and the phone, including a null phone, exactly as before.